Screens and adapters read the same client settings from the application singleton under different field names: this offer list uses `appSettings`, the product list uses `settings`, the order screen uses `appConfig`, and user setup uses `cloudClient`. The form-binding helper is also still referenced as `Utils`. The goal is for every caller to reach the settings through the single `apiClient` field and to call the helper as `AppUtils`. That makes it clear where hide-stock, image-title and custom-label values come from. Visible behaviour of the offer list must not change.

This adapter takes its settings object from `SwiftCloudApplication.getInstance().appSettings` in the constructor and keeps it in `settings`. In `getView` it uses `settings` only for the SKU label. Everywhere else it goes back to the singleton and `appSettings`: `getHideStock`, `getImageTitle` and `getCustomLabelsFlag`. The custom-label path calls `Utils.bindFormFields` with the `viewsByCode` map and the configuration's labels. It then walks the labels so that a 1045 entry can overwrite the "not available" text.

The problem is that each class names the client differently. This one says `appSettings`, the product list says `settings`, the order screen says `appConfig`, and user setup says `cloudClient`. The flags all come from the same place, but nothing in the code says so. The helper is also moving to `AppUtils`. I'll point every read in this file at `apiClient` and call `AppUtils.bindFormFields`. The other adapters and activities get the same treatment.

I could leave the old names in place as aliases on the application class. That would keep this file compiling untouched, but the spread of names would stay, and that spread is the thing I want to remove. Renaming the call sites directly is simpler and matches the other screens. I still need to check two things that this file depends on. First, the declared type of the `settings` field has to accept whatever `apiClient` is. Second, this file's import of `Utils`, if it has one, must become `AppUtils`, because the order and user-setup screens import the helper explicitly.

The conditions themselves stay exactly as they are; only the receiver changes. The stock block is still visible when the hide-stock value is null, empty, or anything other than "Y" ignoring case, and hidden only for "Y". The image title still shows only when it is non-empty. Custom labels are still bound only when the flag is non-empty and equals "Y" ignoring case, and the configuration's labels are non-null. The loop that lets the last 1045 label with text win is unchanged, and so is its cast of each entry to `LabelConfig`. This needs care: `apiClient` must return the same values for `getHideStock`, `getImageTitle`, `getCustomLabelsFlag` and `getSkuLabel` that `appSettings` returned, or these checks will quietly flip. The getter names are unchanged here, but whether `apiClient` backs them with the same data is something I'll probably need to confirm.

A test should show that behaviour is the same. For hide-stock it should cover null, empty, "y", "Y" and some other value. For the image title it should check both visibility and text. For custom labels it should confirm that `bindFormFields` runs only when the flag is "Y" and labels exist. It should also confirm that with two 1045 labels the later non-empty one sets the not-available text. A compile check across the whole project matters as well, so that no remaining reference to `Utils` or the old field names is left behind.